The singleton in the ipmsg package is called PacketNumbers, but it does much more than hand out packet numbers. It holds the user table, offers, sync state, cancellation, reset and stop. Callers should reach it under a name that says it is the IP messaging engine, so that the code reads truthfully.

The sync conversation screen's cancelSync checks that peerIp is not empty. It then asks PacketNumbers.getInstance() to cancel the packet for that peer and packetNo, and finally runs the cleanup task. Across the project the same singleton serves getUsers, getOffer, isSync, nextPacketNo, reset, stop and peerAddress. So "PacketNumbers" describes only a small part of what it does, and readers have to guess that the user list and offers live there. I am renaming the class to IpMsgEngine rather than splitting out a separate user registry. A split would change behaviour and ownership, while a rename keeps every call identical.

In this file that means changing the import and the single cancel call. The guard and the cleanup stay exactly as they are. Every other reference has to move in the same step or the build breaks: TransferSender, EntityRefresher, both TransferManagers, ConnectAppleActivity, ConversationAdapter, the tests, and the Javadoc wording in TransferRecordsTest. The existing tests that put users into the engine and clear them, and that call stop after joining, should pass with only the class name changed in them. That is the check that nothing beyond the name has moved.